The application setup code calls library builders through single-letter methods such as c(), b(), d(), f() and a(). These names do not match the public APIs of Gson, OkHttp, Retrofit, OneSignal or the lifecycle library. The code is unreadable, and it probably will not compile against the real libraries. The setup needs to use the libraries' documented method names with the same behaviour: lenient JSON, 15-second timeouts, the custom client, the notification option, and process lifecycle observation.

Today buildRetrofit builds a Gson with gsonBuilder.c(), sets three 15-second limits on the OkHttp builder through b, c and d, and attaches the client to Retrofit with f(client). onCreate configures OneSignal with d(true) and registers the application on the process lifecycle with a(this). None of these single-letter names belongs to the documented APIs. Someone reading the code cannot tell which timeout each call sets or what the OneSignal flag means, and building against the published libraries probably fails on them.

I'm mapping each call to its public equivalent. Gson's lenient parsing is setLenient. The three OkHttp calls become connectTimeout, readTimeout and writeTimeout, keeping 15 seconds each; the order b, c, d is my best reading of which timeout each one sets. Retrofit's client attachment is client. The boolean OneSignal option becomes unsubscribeWhenNotificationsAreDisabled(true). The lifecycle registration is addObserver(this). I'm not changing any values, the ordering in onCreate, or the base URL placeholder. The comments about the static field and about the callbacks running after onCreate depend on that ordering, so it has to stay as it is.

Other files use the same single-letter calls, so they need the same cleanup, and each mapping there needs a check against the library's real signature. For addObserver, the class has to implement LifecycleObserver, probably already the case, but worth a look. A test should check that the built OkHttpClient reports 15-second connect, read and write timeouts. It should also check that the Gson instance accepts lenient input, and that the Retrofit instance uses the configured client.